The search result sections use unclear one-letter method names (b for the empty-state binding hook, d for posting on EventBus) instead of the real library methods. The empty view may then stay hidden and tapping "more" may not switch tabs, and the code is hard to read. Both should work through the proper named APIs.

Right now SectionBase overrides a method called b(RecyclerView.ViewHolder), calls super.b, then forces itemView to VISIBLE. onMoreClicked posts a SwitchTabEvent through EventBus.getDefault().d(...). The sectioned-adapter hook for binding the empty state is onBindEmptyViewHolder, and EventBus publishes with post. So b and d probably don't resolve against the library, or the override never runs. I'll rename both while keeping the behaviour: call super first, then set the view visible, and still build the event from getSpanCount(). Despite its name, that method carries the tab value, 1 by default. Keeping @Override means the compiler flags any signature mismatch.

The same rename is needed across the project. The section subclasses move to getItemViewHolder and onBindItemViewHolder. Other EventBus callers switch d to post. GuideDialog moves to setArguments, getArguments and dismissAllowingStateLoss. The rest of SectionBase still needs a look for leftover odd names. A test should check that the empty view ends up VISIBLE after binding, and that tapping "more" posts a SwitchTabEvent with the section's value.